After an ID code search is rejected for too few characters, correcting the entry and searching again does nothing. Also, an ID code search made after browsing by manufacturer and model shows the old selection's title and flow. Both should behave like a fresh search.

In the ID code search activity, searchStarted keeps getVehicles from starting a second search while one is running. It is only cleared in showVehicles and onResume. When the input check leaves searchPattern empty, LoadVehicles never runs, so showVehicles is never reached. The flag stays set and every later tap on search is ignored until the activity resumes. The fix is to clear the flag in that empty-pattern branch, and to update the field comment to say so. Moving the flag-setting after the check might also work, but clearing it in that branch is the narrowest change.

The second problem is in showVehicles. It opens VehicleActivity with ExideBatteryApp.selectedManufacturer and selectedModell still left over from an earlier browse by manufacturer. VehicleActivity probably reads them for its title and for where a chosen vehicle leads. I null both before starting the intent.

Tests should cover two things. First, a too-short Kenteken (NL) entry, the dialog dismissed, then a valid entry that opens VehicleActivity. Second, a manufacturer browse followed by an ID code search that shows the vehicle's own title and opens ArticleSelectionActivity.